The scene loader has unexplained numeric literals scattered through it: a large depth scale value and two degree/radian conversion factors, repeated in the depth setup, the camera field-of-view projection, the sky-rectangle size calculation and the angle-range defaults. Readers cannot tell what these numbers mean, and if one of them is ever adjusted in one place it can silently drift from the others. I want the loader to use the project's existing shared named values for these, so the intent is obvious and stays consistent with the renderer and matrix code. Loaded scenes must behave exactly as they do now.

Right now the loader hard-codes 5.368709E08f three times when it sets `renderer.depthScale` and `renderer.depthStart` from `renderer.depthCurrent`. It uses 0.017453292f to turn degrees into radians, both for the camera projection (`1 / Math.tan(fov * ... / 2)`) and for the half-width and half-height sines of the sky rectangle. It uses 57.295784f to turn the `Math.atan` result back into degrees when it builds the default `rangeY`. All of these are really a maximum depth and degree/radian factors. The renderer and matrix classes probably already expose them as `Renderer.MAX_DEPTH_F`, `Matrix.DEG_TO_RAD` and `Matrix.RAD_TO_DEG`, so the loader should refer to those and not keep its own copies.

I'll use the shared constants in place of the literals and leave every expression's structure alone. A local constant block or `Math.toRadians` calls would only repeat the definitions, and `toRadians` works in double, which could move results by a rounding step. The one thing I need to check is the exact float value behind each constant. If `RAD_TO_DEG` is computed as 180/π and does not round to 57.295784f, or if `MAX_DEPTH_F` differs even slightly from 5.368709E08f, the camera angle range and depth values would shift. I also leave the two conditions as they are: one tests `depthCurrent > 0.0f` and the other tests `> 0`, and they behave the same. Nothing outside this file needs to change as long as the constants are already reachable from this class.

A test should load a scene with a camera, a sky rectangle and a nonzero `depthCurrent`. It should check that `depthScale`, `depthStart`, the camera's y projection scale, the rectangle's `w`/`h` and the default `rangeY` bounds are bit-for-bit the same as the values the literal constants produce. It should also cover the case where `depthCurrent` is zero, which falls back to the bare scale and a start of 1.